Purchase events sent to Firebase Analytics from the order detail screen report shipping and value as text with a leading dollar sign. Analytics cannot use them as revenue or shipping amounts. Both should be sent as plain numbers so purchase totals and revenue reports come out right.

In `purchase()` I build a bundle with `bundleOf`. `FirebaseAnalytics.Param.SHIPPING` and `FirebaseAnalytics.Param.VALUE` are currently string templates that put "$" in front of `CartService.shippingCosts.total` and `User.resumen.total`. Firebase expects these two params to be numeric. Sent as formatted strings, they probably never count toward revenue, so the purchase event carries no usable amount. The currency is already carried separately as "MXN", so the symbol adds nothing. The fix is to pass the totals as-is and let `bundleOf` store them with their own numeric type. I am not switching to a parsed or reformatted string, because any string would still not be numeric.

The types of those two `total` fields still need a check. If either is a String or some non-numeric type, it should be converted to a Double before it goes in the bundle. `TRANSACTION_ID` stays a string, which is correct for an ID. A test should check that the bundle holds numeric values for SHIPPING and VALUE that equal the totals, with no "$" anywhere.